The members injector for ConfirmPhotoSharingDialogFragment still asks for a Provider<FeatureChecker2> for its feature dependency. The rest of the injection code is being brought onto a single Provider type and onto FeatureChecker. This class should follow the same convention, so that its feature dependency agrees with the other factories and injectors and they can all be wired from the same bindings.

Right now ConfirmPhotoSharingMembersInjector keeps six Provider fields, and each is filled from the constructor parameter of the same name. The featureProvider field and its constructor parameter are typed as Provider<FeatureChecker2>, while the other injectors and factories are being moved to Provider<FeatureChecker>. PsynchoConfigurationAccessorFactory is going through the same FeatureChecker2-to-FeatureChecker switch, and its javax.inject.Provider import is being dropped, just as I plan to do here. So I change the field and the constructor parameter together and leave the other five dependencies and the assignments as they are. The class also imports javax.inject.Provider explicitly. Other files in this effort move from Provider2 and lym to a bare Provider with no explicit import, so I drop that import as well.

The thing to check carefully is where the unqualified Provider now resolves from. If it resolves to nothing, the file stops compiling. It probably needs a Provider type in the same package or one brought in some other way, so I still need to confirm that. Any caller that builds this injector must now pass a FeatureChecker provider. A test should build the injector with stub providers and check that the injected fragment receives the FeatureChecker instance.